The download listener for the video set screen is hard to read. Its callback parameters carry meaningless names like i, z, j and j2. Layout visibility is set with raw integers (8 and 0) instead of the named Android constants. The success callback also fetches the same activity reference twice under two local names. I'd like this listener cleaned up so that a reader can tell at a glance what each argument means and what state each layout ends up in. Runtime behaviour must stay exactly the same. The image set listener has the same problems and should get the same treatment.

Right now the listener implements the callback interface d.h.a.o.b_2 with single-letter parameter names. In a, the int i is the progress value pushed into the progress bar. In c, exc is the failure exception, which is only null-checked against the label "e". In f, z is a boolean passed straight through to d.h.a.o.a.b. In g, j and j2 are two longs forwarded to d.h.a.o.a.a. The success callback e hides the unlock dialog and the unlock layout with setVisibility(8), shows the locked layout with setVisibility(0), and stores the absolute path on the activity's realPath. It then declares a second local, videoSetActivity2, that is just this.activity again, and uses it to call LockUtils.savePath with videoUrl and realPath.

Nothing here is broken functionally. The problem is readability. 8 and 0 correspond to View.GONE and View.VISIBLE, so I'll import android.view.View and use those constants. The int values are identical, so the behaviour is unchanged. For parameter names, I'll rename i to progress and exc to e. Using e matches the label already passed to checkNotNullParameter, so that string stays as it is. I'll name z cached and the two longs totalByte and downloadByte. Those names are my best reading of what the helper methods expect, so I should check the order against d.h.a.o.a.a before committing to them. I'll drop the duplicate local and reuse videoSetActivity. It is the same object, and realPath has already been assigned before savePath reads it, so the ordering comment still holds.

I considered pulling the shared logic between the video and image listeners into a common base class, but that is a structural change beyond what this task asks for. Keeping each file to renames and constant substitutions keeps the change easy to verify. ImageSetDownloadListener gets the same edits. VideoSetLoggerListener's raw visibility integers on the Lottie view get the same constants. VideoSetNoNetRunnable has an unused local holding VideoSetActivity.defaultIndex that can go, since nothing reads it.

A test should fix the observable behaviour in place. After e runs, the two unlock layouts should be GONE, the locked layout VISIBLE, realPath should equal the file's absolute path, and savePath should receive videoUrl paired with that path. Calling a should set the progress bar to the given value. Calling c with a null exception should still throw.